The tender recovery checkpoint store works with the wrong record type. It reads, writes, prunes and updates checkpoints as shop items, so a checkpoint's fields come out as invoice, payment, drawer and cashier values. A checkpoint should instead describe a tendered sale whose payment went through: its order, the tender id, name and type, how far finalizing got, and when it was created and last updated. Recovery after a crash or logout depends on these records, so they must carry the order and tender details that the rest of the tender flow expects.

Today TenderRecoveryCheckpointStore treats every checkpoint as a ShopItem. The checkpointListType built through the zlb subclass is List<? extends ShopItem>, so gson deserializes the stored value into shop items. saveCheckpoints copies into a List<ShopItem> before pruning. The remove path and the state-update path load into an ArrayList<ShopItem>. getFinalizationPendingCheckpoints casts each element to ShopItem. When the state changes, a new ShopItem is built from invoiceId, paymentId, drawerId and cashierName. The store only uses id, state, createdAt and updatedAt for its own logic, so it runs, but the payload is the wrong shape for a tender checkpoint.

The cause is that there is no type for a checkpoint, and ShopItem happened to have a constructor that fit. I am adding a small Kotlin data class, TenderRecoveryCheckpoint, in com.dorlelia.pos.utilities.analytics. It has id, orderId, tenderId, tenderName, tenderType, state, createdAt, updatedAt and a nullable detail. The fields are marked @JvmField, so this Java store can keep using field access like checkpoint.state and checkpoint.id. I could have kept ShopItem and renamed its fields in my head, but the stored JSON and the element type would still claim these are shop items, and any later change to ShopItem would quietly reshape persisted checkpoints.

In this file the change is a type swap. The runtime Type for gson becomes List<? extends TenderRecoveryCheckpoint>, and its comment is updated to match. Every local list, loop variable, cast and the return type of getFinalizationPendingCheckpoints now use the new type. The rebuilt entry in the update path maps currentCheckpoint.orderId, tenderId, tenderName and tenderType into the new constructor, in the same order the data class declares them. The control flow does not change. Pruning still drops ManualReconcileRequired entries whose updatedAt is older than now minus RETENTION_MILLIS, and it works on a copy. The update still matches on checkpoint.id against checkpointId.toString() and replaces only the first hit. Nothing is written when no checkpoint matches. The pending filter still keeps PaymentCompletedNotFinalized and FinalizedLocalOutboxPending. The last constructor argument stays null on update, as before. Whether detail should be carried over is a separate question worth a look.

There are edge cases. Values that are already stored on devices were written from ShopItem instances. gson maps by field name, so old entries will probably load with null orderId, tenderId, tenderName and tenderType. They will still have a usable id, state and timestamps, because those names are the same. I need to check how ShopItem serialized state and the timestamps so that old data does not fail to parse. A read failure already yields an empty list in getFinalizationPendingCheckpoints, but silently dropping pending recoveries would be bad.

Outside this file, callers that count or read checkpoints have to agree with the new type. The logout handler now counts through TenderRecoveryCheckpointStore.loadCheckpoints().size(), still inside its catch-all, so a store failure leaves the count at zero and does not block logout. Any code that creates checkpoints probably still constructs ShopItem and has to move to the new class. I will search the whole project for that.

A test should save a list of TenderRecoveryCheckpoint values and load them back with every field intact. It should check that getFinalizationPendingCheckpoints returns only the two pending states. It should check that an expired ManualReconcileRequired entry is pruned on save while a recent one is kept, and that updating by UUID changes only state and updatedAt on the first matching id. A fixture of JSON in the old shop-item shape would pin down how legacy entries load.